Several UI tests press buttons by calling performClick on the view directly. That skips the path a real finger press takes, so a test can pass even when the control would not respond to a touch. The tests should press controls the way a user does, so they catch controls that fail to react.

In DiscoverHomeTest the rewards floater's close button, R.id.home_page_rewards_close, is pressed with performClick, and then the test checks that the floater becomes GONE. performClick calls the click listener straight away. It ignores whether the view is enabled, whether it gets touch events, and whether something sits on top of it. The same pattern shows up in the dialog, genre, tag, ranking and report tests. I want all of these to go through the shared touch helper from app.framework.common.ui.settings. From its name it probably sends a real touch to the view. I'll check that against its definition.

The change in this test is small. I import touch and wrap the close-button lookup in it, keeping the wait until the floater is shown and has a width, since a touch needs a laid-out view. Where a view may be missing, as with privacy_agree in RankingTest, I'll use a null-safe let rather than forcing the call. The existing assertion that the floater ends up GONE is enough, and it now only passes if the touch actually reaches the close button.